On the main screen, reloading the workflow templates stacks a new list fragment on top of the old one, so duplicates pile up. The transfer progress bar overshoots because the current value gets counted twice. A failed photo capture leaves a stale pending photo entry behind. Each should behave cleanly.

When the templates load successfully, MainActivity clears l2 with removeAllViews and then adds wf through the fragment manager. removeAllViews only drops views; the old fragment stays registered, so every reload leaves one more fragment. Using replace on the same container removes whatever fragment is there and puts wf in its place. A test should check that exactly one ItemFragment is registered after the list shows. The same add-to-replace fix probably belongs wherever the repository search results are shown.

In the FTP progress callback the dialog gets setProgress(pecentage_curr.intValue()) and then incrementProgressBy(pecentage_curr), which adds the current value on top again. Setting it once is enough, and QuestionActivity's copy of this callback needs the same fix. In takePhoto's catch block the file was probably registered in getTakesfile before the camera launch failed, so I remove it there so that photo is not treated as pending.